The click listeners for the recommend dialog, search, call records and money detail lists all cast adapter items to their bean types by hand. The item type should come from the adapters themselves, so mistakes appear at compile time and the redundant casts and imports go away.

In this listener, AnRecommendDialog.getAdapter(view.dialog).getData() probably yields an untyped list. That is why the item at getSelectedPosition() is cast to UserListResponse.SingleChatBean before callType is read into the VChatMsg. The same pattern appears in the search, calls-record and money-detail listeners. The need comes from the adapters' element types not being declared. Once the getAdapter accessors (probably changed elsewhere) return adapters parameterised with SingleChatBean, the cast here is redundant. I drop it rather than keep it, because a leftover cast would hide a type mismatch from the compiler.

Runtime behaviour should stay the same. The index is still the selected position, and the existing comment still holds: a wrong item type or an out-of-range position can still throw. The compiler simply inserts the cast now. Where a cast goes away, its now-unused imports go too. Any other callers of these getAdapter accessors still need a look. A test should confirm the click still sends a message whose type matches the selected bean's callType.